Mode arguments across the code are bare numbers: the List type in FileBrowser is 3, and Connector.open gets 1 or 3. A reader has to remember what each number means, and a typo goes unnoticed. These should read as the named MIDP constants they stand for, with no change in behaviour.

FileBrowser builds fileList with new List(null, 3). It opens the file for FileResizer with Connector.open(..., 3) and the directory listing with Connector.open(fileName, 1). In MIDP, 3 as a List type is IMPLICIT, 1 as a Connector mode is READ, and 3 is READ_WRITE. So the behaviour is correct, but the code hides its intent. The same 3 means two unrelated things within a few lines, which makes misreading easy. I am replacing each literal with List.IMPLICIT, Connector.READ or Connector.READ_WRITE. These are compile-time constants with the same values, so nothing changes at runtime.

The same literals appear in other classes that share this pattern: the editors, Main, the Siemens connection's mode bit checks, ConnectionFactory and JarBrowser. Those get the same treatment so the codebase stays consistent. Where a file lacks an import for Connector, I add it. Main's showMenu(4) and showMenu(6) also become named TextEditor constants. Since values are identical, no new test is needed. A build plus a quick check that listing, resizing and editing still open files correctly covers it.